The rate viewer's interaction tests (favourite, share, tapping the review text and the author, following the author, the item card, business tags) all run against a hand-built "handed-over pictures" fixture. That fixture packs every field a review could have, which is not what a page handing pictures over really sends. So those features are only proven on invented data, and the usual path is not covered at all: opening the viewer from the review list and paging in further reviews from the gateway. The tests should check these interactions on reviews the viewer actually loads. The preview fixture should stay close to a real hand-over.

Right now the `PREVIEW` fixture's first review is stuffed with data. It has `sellerId`, a `detailUrl`, `userInfo` with a nick-based profile link, `collectInfo`, `shareInfo`, `followInfo`, `bizTags` and `itemInfo`, next to the picture and the like and comment namespaces. The six interaction tests all call `preview()` and read from that review. Assertions like the share text "小**家的评价" or the profile link carrying `nick=x` therefore only echo strings I typed into the fixture. They say nothing about how the viewer builds these things from a gateway response.

What a page handing pictures over really supplies is narrower: the picture, its like and comment counts, and the album entry with the extra-load slide that leads to the list. I'll trim the first preview review down to `contentId`, `content`, `pLikeNamespace`, `commentNamespace` and `pic`. The like/comment count test still has what it needs. The fixture's doc comment should say "its counts and the album entry" instead of "everything around it".

The interactions belong on the list path, where review data comes from the server. I'll add a helper, `nextPage()`, that opens the viewer via `fromList(false)` and swipes to index 8. It then waits until `pages(viewer)` reaches 20 + 1, so the next gateway page has been appended, and swipes to index 10. That index is the first picture of review 4013 by 家**人. It has to be a paged-in review, so the tests also cover the data arriving through paging, not just the first batch. The wait matters. Swiping to 10 before the pager has grown would land somewhere else or fail, so I use `await` here rather than assuming paging is synchronous.

Each moved test then asserts what the server data implies. Favourite checks the server state for target 4013. Share looks for "家**人的评价" in the `ShareBusiness` log. The item card waits for the price "￥ 2999" and opens the item detail for 1001. The biz tag is still "回头客", and it opens the rate page for item 1001. That differs from `LIST`, which also carries seller and shop ids, so I spell out the expected link. The follow test swipes from 10 to 12 and expects the follow button gone there. That relies on the review at 12 lacking `followInfo`, and I need to confirm that in the mocked gateway data.

The review-text and author test can stay on the very first list picture, review 4001, so it uses plain `fromList(false)`. The review link becomes the rate detail with `rateId=4001`. The author link becomes a profile keyed by `accountId=7001`, not by nick. I need to confirm the mocked gateway response actually yields those URLs. If it doesn't, the mock data or the viewer's link building needs a look before these assertions hold. I'll group these tests with the other list tests, ahead of the handed-over section.

Together the tests should pin down a few things. Every interaction except the review text and author works on a review that was paged in, not just the first one loaded. Follow visibility changes per review as you swipe. The preview path still shows its counts from the trimmed fixture alone. Because `nextPage()` depends on the paging wait, I'll keep `await` around every async value and not read views straight after a click.